The daily target claim test taps a tier's cell but never checks that the reward hint actually appears, although an in-test comment says the cell shows it. That hint is untested, so a broken hint would go unnoticed. The test should verify the hint's visible content.

Right now DailyTargetClaimTest taps the tier cell at 300,100, runs 30 frames, then goes straight to tapping the claim at 380,224. After 60 more frames it only asserts that player1's money reaches 1150. The comment above the first tap claims the cell shows its reward as a hint, but nothing checks this. If the hint popup broke, the test would still pass. The class doc also only talks about claiming, so it should mention the hint too.

Right after the 30 frames I'll capture game.screen() and assert that it contains an AnchoredPopup, a TextBox and the quoted text "1012284", which is probably how the screen dump shows the reward. Passing the dump as the assertion message makes a failure easy to read. I'm checking the screen dump instead of adding a new hook, because the driver already exposes it. The money assertion after the claim stays as it is.